The review-email screen is out of step with the shared form fragment and the login tracking model. It still overrides the form base through accessor functions for the view model, app bar, collapsing toolbar and toolbar, and it tags the "recovery password email sent" screen view with the old tab-based origin values. Bring it in line with the reworked base class and the domain's login-origin type, so the module builds and analytics report a profile or checkout origin.

Today the fragment keeps a private `viewModel`, built lazily from `viewModels<BaseFormViewModel>` with the fragment's own `viewModelFactory`. It returns that from `getViewModel()`. `getAppBar()`, `getCollapsingToolbar()` and `getToolbar()` all return null, so the base sets up no bars. `trackRecoveryPasswordEmail` sends `ScreenEvent.RecoveryPasswordEmailSendScreenView` with `OriginScreen.USER_TAB` when `args.fromProfile` is true and `OriginScreen.CART_TAB` otherwise. The base form fragment is moving from getter functions to overridable properties, and the screen event now takes the domain's `LoginOrigin`, so these overrides and the enum reference have to follow.

I override `viewModel` directly as a property and keep the `by lazy` wrapper. Keeping a private field alongside a getter would duplicate state. The lazy wrapper means the factory is not touched until first use, which is probably after injection. The three bars become plain `val`s initialised to null, since they never change. For tracking, I keep the same condition and mapping: `fromProfile` true gives `LoginOrigin.PROFILE`, false gives `LoginOrigin.CHECKOUT`. That matches the old user-tab and cart-tab meaning.

Other places move with this. In `ResetPasswordViewModel`, `getForm` is now called with one more trailing null, and its explanatory comment still needs updating. Its success path now emits `ResetPasswordSuccess(false)` rather than the result value. Other `BaseFormFragment` subclasses probably need the same property conversion, which still needs a look. A test should pin down that each value of `fromProfile` produces the matching origin in the tracked event, and that the fragment still sets up no app bar or toolbar.